Tapping a remote key on a phone without an IR emitter sends nothing and routes through an unclear helper, so users can't tell why nothing happens. Instead they should get a plain dialog explaining the phone has no IR emitter, dismissible with OK.

In the click handler of remfrag4, the vibrator is cancelled and then the IR emitter is checked. If `irManager.hasIrEmitter()` is true, `irManager.transmit(pattern.frequency, pattern.pulses)` runs. If it is false, the code calls `new e_2().a(h(), a_2.a(470))`. What `e_2` does is unclear, and the names give a reader no clue what the user sees. I want a clearly named dialog fragment whose `onCreateDialog` builds an AlertDialog with the `no_ir_emitter` string and an OK button. Here it is shown through `show(h(), a_2.a(470))`. I'm assuming `h()` supplies a suitable fragment manager, which I should confirm. The second argument then probably serves as the fragment tag rather than as message text.

An `e_2` call also sits in remfrag3's emitter check, so that call and its import change too. Keeping one shared dialog class means one message for both fragments. I leave the two separate `hasIrEmitter()` checks as they are. A test should pin down two cases. Without an emitter, a click shows the no-emitter dialog and transmits nothing. With an emitter, the pattern is transmitted and no dialog appears.